The course edit/publish screen misbehaves in three ways. A brand-new course never goes down the publish path and is sent as an update. Any server error code that contains a "0" is reported as "发课成功". A schedule including Sunday (written "日") is not split into its days. Publishing, copying and editing should each reach the right request and show the right result.

The branch that decides between publishing and updating tests StringUtil.isEmpty(""+backCourse.getCourseId()). Concatenating a null id with "" gives the text "null", which is never empty, so the add branch (addPublishCourseAction) cannot be reached. New courses, and probably copies, fall into the update branch instead. I'll test getCourseId() for null directly. The response check has a similar flaw. error.getErrorId().contains("0") is true for "0" but also for any other code containing a zero, so some failures would toast "发课成功" and finish the screen. It needs an exact equals("0"). The later contains("-23") branch stays as it is.

The weekday splitter inserts "@" separators for 一 through 六 and then for "七". Schedules say "日" for Sunday, so Sunday never gets a separator and ends up glued onto the previous entry. Swapping "七" for "日" fixes that. The existing note that only the first separator is stripped still holds.

A test should pin down three things: editing an existing course keeps one record, copying creates a second one, and a Sunday schedule parses into its own day.